On the customer "Your details" screen, each row (such as the email/phone row) should show its picture at the start of the row, next to its label. The screen test only checks that the name and email appear, so a broken row layout where the icon is missing, hidden or misplaced would go unnoticed. The test should catch that.

Right now the test opens the customer details screen, waits for the server data through HubSteps.settle(), and asserts that "Alex Example" and "alex@example.com" are shown. It then clicks the email/phone label to open ContactDetailsFragment. Nothing checks how a row is laid out, so a row could lose its picture or place it wrongly and the test would still pass. I want to pin that down in the test itself, without touching the screen's code.

My plan is to find the view holding the YourDetails_EmailPhoneLabel text with findViewsWithText, then walk up the parents until I reach the enclosing CustomerBaseDataCell, and read its imageView through getBinding(). Going through the cell's binding is better than searching the whole window for an image, because it ties the picture to the same row. Using getLocationInWindow, I assert three things: the picture is shown, its right edge lies at or before the label's left edge, and its top is above the label's bottom. That last check keeps the picture from starting below the label without requiring exact alignment.